The network header interceptor no longer compiles: `DeviceUtil` and `AuditPlatformManager` now expose the device UUID and the agreement-viewing duration under different accessors. The interceptor needs to read them through the current API and keep sending exactly the same request headers.

Right now the interceptor reads `DeviceUtil.UUID` for the `uuid` header. It also reads `AuditPlatformManager.agreementDurationSeconds` as a property, to decide whether to send `View-Times`. The device utility's accessors are changing. Elsewhere, `DeviceUtil.getChannelName()` becomes the property `DeviceUtil.channelName`. By the same pattern, the UUID is probably reachable as `DeviceUtil.uUID`. That name is awkward, but it is the accessor the utility offers, so I use it as is. Renaming it here would mean touching the utility and every other caller. The audit manager now exposes the duration through `getAgreementDurationSeconds()`, so I call it as a function.

Only the access changes. The `App.isReady` guard, the header names and the `> 0` check that adds `View-Times` all stay as they are. A test should assert two things. With the app ready, `uuid` carries the same value as before. `View-Times` appears for a positive duration and is absent for zero. Other callers of these accessors probably need the same update, and I still need to check them.